Every serializable API model in this package, AdminReleaseList among them, builds its lazy child serializers from its own lambda that calls the builtin ListSerializer, and they all import BuiltinSerializersKt for this. The same list-serializer construction is repeated across many classes. It should be defined once and shared by all the models, without changing what gets serialized.

In AdminReleaseList, the static initializer creates a Function0 lambda that returns ListSerializer(AdminRelease.$serializer.INSTANCE). It wraps that lambda in Lazies.lazy with LazyMode.PUBLICATION and puts it in slot 0 of $childSerializers. The other three slots stay null because the int and boolean fields use fixed serializers. AdminServiceJobs, CoverUpload, PaymentIntent, Config and DraftInput each have the same kind of lambda. I want one initializer class that picks its serializer with a byte tag, so each model passes a small instance instead of defining its own closure. For this class that means new SerializerInitializer((byte)12), after which the BuiltinSerializersKt and Function0 imports are no longer needed.

Tag 12 has to belong only to AdminReleaseList. It must not clash with 13 and 14 in AdminServiceJobs, 10 in CoverUpload and PaymentIntent, 8 and 9 in Config, or 18–20 in DraftInput. PaymentInfo uses DescriptorFactory with tag 9. That is a different class from SerializerInitializer, and Config also uses 9 with SerializerInitializer, so I still need to confirm how those two tags are kept apart. The lazy mode and the null slots do not change. A test should round-trip an AdminReleaseList with several items and check that the items element serializer is a list of AdminRelease.